Tapping like or unlike on a cart item while the action can't go through should show a red alert. Today the click listener builds that alert through CustomAlertDialog.DialogFactory and shows it with an unclear b2 call, using a state argument. The shared alert dialog now has one plain API. The listener needs to build and show the alert through it, so it compiles and behaves as before.

In ProductLikeClickListener, both the like and the unlike paths have an else branch. It builds a negative alert with the ic_alert icon through CustomAlertDialog.DialogFactory.newInstance, passing state = DialogState.NEGATIVE. It then calls b2 with holder.fragmentManager and the tag "alert_dialog" and returns without touching the favourite. The shared CustomAlertDialog now exposes newInstance directly on its companion, and its parameter is named dialogState. b2 has no clear meaning, while DialogFragment.show is the standard call. So I switch both branches to CustomAlertDialog.newInstance with dialogState and to show, keeping the tag and the early return.

The helpers' showDialog extension would skip showing when the fragment manager has already saved its state. Adopting it would be a behaviour change. I keep the plain show here and leave that question for later. Other callers, such as BottomSheetHelper and the global search fragment, are moving to the same API. Any remaining DialogFactory users probably still need a look. A test should check three things: that the else branch shows a NEGATIVE alert tagged "alert_dialog", that updateFavorite is not called, and that the success branch passes true for like and false for unlike.